Many of the classes this lambda test works with have short, unclear names such as Y_2, M_2, s1_2, a_2, K_2 or d0_2. Reading the test means guessing what each one is: an identifier spec, a sheet state, a form entry, a prefix table. That makes the assertions hard to review and easy to get wrong. The aim is to give these types descriptive names across the code that defines and uses them, including this test. Every behaviour the test checks must stay exactly as it is, and the test should read as a description of what each switch-lambda case does.

The test drives SwitchLambda by tag and checks what each case gives back. The tags matter: 0 for the manage screen dismissal, 13 for the customer sheet, 3, 7, 8, 22 and 23 for form fields, 4 for the prefix lookup, 5 for billing address sets, 17 for the address element, 25 for the navigation graph, and more. The logic is fine, but the types it builds are named A9.M_2, A9.H_2, O.s1_2, Qa.a_2, La.Y_2, La.d0_2, Ca.K_2, Ca.U_2, La.t, La.g1_2, o3.x_2, Wa.a_2 and so on. A reader cannot tell that M_2 wraps a can-dismiss flag or that s1_2 holds Expanded and Hidden without opening each class. That is the need: the names hide what the code means.

From how each type is used, I can give it a name that says what it does. Y_2 carries a field key like "email" and has a static R used for address line 1, so IdentifierSpec. s1_2 is a sheet's visual state, so SheetValue. a_2 in Qa holds a value and a complete flag, so FormFieldEntry. d0_2 has a length-based Controller and judges "123456" complete but not "123", so OtpElement. K_2 maps prefixes like "44" to "GB" through entries, so PrefixValueTable. U_2 has an Automatic or Never mode and returns sets of address fields, so BillingAddressSpec. La.t gives a required-field error when checked is required and the value is false, so CheckboxSpec, and that error type T_2 becomes FieldError. The rest follow the same way: InputFieldElement, FieldInputController, TextInputController, SectionFieldElement, AddressElement, AutocompleteType, TrailingIcon, NavGraphBuilder, NavType, BackStackNavigator, NavTarget, RouteController, NavOptions, LaunchResultCallback, Appearance, ScreenArgs, ScreenStyle, SheetStyle, SheetConfiguration, AutocompleteViewModel.

I rename the classes themselves, not add aliases or wrappers. Kotlin typealiases probably would not help the Java callers such as this test and the c_2 helper, and wrappers would add a second type to keep in step. A plain rename keeps one name per type. Nested types go with their outer class, so Entry, Mode, Controller and Destination stay as they are under their new parents, and the static IdentifierSpec.R keeps its field name.

Field names inside these classes stay short on purpose for now: the test still reads country.c.L.value, line1.c.a.d, value, complete, appearance and the like. Changing those at the same time would widen the change without need. Some types I am not sure about yet, such as Ca.G_2, Ca.Q1_2, Ca.Z1_2, K7.J0_2, K7.H0_2, F9.o_2, k9.t3_2 and ab.a_2, and I leave those alone instead of guessing wrong.

Every user has to follow the new names. SwitchLambda's imports and casts must change, including Ja.m becoming BillingAddressField in the address-set case. FieldGroups holds lists of SectionFieldElement. The c_2 helper that builds the payment sheet config and composes the checkbox and text fields uses several of the same La, O, N9 and Ca types, and the compose test's controller helper uses TextFieldController. Other files that use these types still need a look, because one missed import will break the build.

The test should keep every assertion as it is: the same tags, the same inputs and the same expected values, such as the empty action list when ManageState allows it, true for Expanded with a US bank account, "GB" for "447700", the empty set for Never mode, and two destinations in the graph. Only the type names in it change. If it compiles and passes unchanged in substance, the rename has kept behaviour as it was, which is all this change may promise.